The event_type values passed around in handler message bundles are bare integers: -1 and 0 in the media base class, 5000 in the transcode progress path, 3000–3002 in the audio recorder. No one can tell what they mean without hunting down the native side, and a value can drift from its counterpart unnoticed. Every sender and every switch should use shared named event codes so their meaning is clear and they stay consistent.

In MediaBase, sendMyHandlerSucccessMessage puts 0 into "event_type", both overloads of sendMyHandlerErrorMessage put -1, and the handler's switch matches those same literals, with comments saying "error" and "success" to explain them. The transcoder and audio recorder do the same with their own literals. The shared parent, MediaNative, is the natural home for named codes. MediaBase extends it, so it can use libffmpeg_event_error and libffmpeg_event_done without qualification, and AudioRecord can refer to its record codes through MediaNative. Defining private constants in each class would only spread the duplication around, and an enum would not work well as an int stored in a Bundle or as a switch label.

The constants have to be compile-time int finals so they can serve as case labels. They must also keep exactly the old values, -1 and 0 here, because the native layer probably still sends the raw numbers and user code may compare against them. MediaCodecTranscode (progress, done, log) and AudioRecord (record error, stopped, statistics) get converted in the same pass. A test should pin each constant to its old numeric value and check that the success and error handler paths still reach sendUserMessage.